The `LocationSharingHelper` holder class now names its three slots `first`, `second` and `third`, matching the other classes that were split out of it. `TaskRunnable3` still reads the old `primary`, `secondary` and `tertiary` slots, so it no longer builds against the updated helper. Please bring `TaskRunnable3` in line with the new slot names. The cache-insert-and-trim task and the autocomplete-to-cache-record task must behave exactly as they do today. Each read has to land on the same object it reaches now, so cached records, timestamps and trim events stay unchanged.

Two branches of `TaskRunnable3.run` reach into a `LocationSharingHelper` held in `this.second`. Case 10 takes `tertiary` as a `ResultReceiver2` and inserts the incoming `RpcCacheRecord` list into its `store()`. It then counts rows with `CacheQueryHandler(17)`. If the count is above `config().maxEntries()`, it trims toward `trimTarget()` with a `QueryCallback` and reports event 67 through `secondary`, cast to `EventReporter`. The second branch walks autocomplete items whose `state == 4`. It takes a timestamp from `primary`, cast to `Clock`. It calls `ensureInitialized()` on `secondary`, cast to `ResultReceiver2`, before building each email, gaia, phone or target record. If the batch is non-empty, it writes it into `secondary`'s store.

The helper's fields have been renamed to `first`, `second` and `third`, the same shape as the new `MethodTelemetrySampler` and `AffinityEventLogger` holders. Every old name in this class is therefore a dangling reference. The caller in `SwitchedAsyncFunction` that submits this runnable already moved to `.second` for its executor, in place of a field called `cache`. So the rename is project-wide, and this class is just one of its consumers.

I keep the mapping strictly positional: `primary` becomes `first`, `secondary` becomes `second`, `tertiary` becomes `third`. Each access site keeps its existing cast.

One alternative is to add typed accessors on the helper, something like a clock, a receiver and a reporter, and call those here. That would read better. But it widens the change to the helper and to every other consumer, and would mean deciding now what each slot "is". The casts make that unclear: `second` is treated as an `EventReporter` in case 10 but as a `ResultReceiver2` in the other branch. Case 10 also writes through `third`'s store, while the other branch writes through `second`'s store. I am not resolving either question in a rename. Swapping which slot a site reads would quietly change which store receives records or which object gets the report, so each site must keep pointing at the slot it uses today. Whether those two stores are meant to be the same object still needs a look on its own.

The edge cases all stay where they are. The trim runs only when the count is strictly greater than `maxEntries`, and the deleted-row count stays unused. Event 67 is reported only inside that branch. A gaia record is added only when `radix == 2` and bit 0 of `presenceBits` is set. The phone branch adds both a phone and a target record. Any token with that presence bit gets an extra target record, even if one was already added. An empty batch skips the write entirely. None of these conditions are touched, only the field names on the receiver side. Besides this class, every other reader of the helper's old names has to be updated at the same time. That probably includes files I have not gone through yet, and a project-wide search for `.primary`, `.secondary` and `.tertiary` on `LocationSharingHelper` should come back empty.

A test should pin the behaviour through the new names. For case 10, use a helper whose `third` store is seeded above `maxEntries` and check that rows are trimmed and exactly one event 67 reaches `second`. Seeding at exactly `maxEntries` should produce no report. For the record-building branch, use a fixed `Clock` in `first` and check that every record carries that epoch-millisecond timestamp. Check the email, gaia, phone and target cases against the presence bit, and check that an empty result list leaves `second`'s store untouched.